The text-on-cake editor tests only prove that something loads and that saving reaches the save screen. They always pass the user's photo in as the card. They never check that a real card, either one bundled with the app or one fetched from the server, fills the drawing area, that the typed "Happy Birthday" lands inside it, or that the image handed to the save screen is that card with the text drawn on it. A card that is shrunk, misplaced or saved without its text would still pass. Both card sources need this end-to-end coverage.

Today `theCardTakesTextAndAStickerAndSavesOnToTheSaveScreen` opens the editor through `EditorTestSupport.openTextEditor`, which always builds the deep link from `photo(activity)`. So the "card" is just the test photo. The test asserts that `imgMain.drawable` is not null and that the watermark is visible. It types the text through `TypeFragment`, adds a sticker, presses save, waits a fixed `settle(4)`, and checks that the destination is `saveFragment`. Nothing looks at the size of the loaded bitmap, at where `frameLayout` sits, at where the text sticker ends up, or at what the save screen receives.

The gap is that a layout or save regression would slip through. The frame could fail to match its parent, the text view could be laid outside the frame, or the saved file could lack the text. To catch these I want to open the editor on real cards. I give `openTextEditor` a `card` parameter that defaults to `photo(activity).toString()`, so every other caller keeps its current link. The first test then uses the bundled `boarding_one` drawable through an `android.resource` URI. A second test, `aServerCardTakesTheTypedTextAndIsSavedWithIt`, uses `images/textoncake_1711.png` from the test server.

Both tests share the same setup, so I pull it into a `typeOnCard` helper. Loading is asynchronous, so a single settle is not enough. The helper polls up to 20 single settles until `imgMain` has a drawable. It then asserts that the bitmap is 600 wide, since the card is 600x750. It checks that `frameLayout` has the same width and height as its parent drawing area. After typing, applying and pressing `done_iv`, it finds exactly one `StickerTextView` in the frame. That view must have positive width and lie fully within the frame's bounds. I check bounds rather than exact coordinates because the sticker's placement depends on the layout and I only care that the text is visible on the card in full.

For the save side, `assertSavedOnCard` replaces the fixed `settle(4)` with the same bounded polling until the destination is `saveFragment`. It then reads the `finalImage` argument from the current back stack entry, parses it as a URI and decodes the file. I pin the top-middle pixel to the colour I expect from the card: 0xFF4B74D8 for the bundled card and 0xFF39E58F for the server card. That shows the card itself was saved and not the photo. I also require more than 50 pixels to differ from that colour as a loose sign that the text was drawn. An exact pixel match would be brittle across font rendering.

There are two edge cases. If the drawable never arrives, the cast to `BitmapDrawable` fails, which is a clear failure. If the save screen never arrives, the destination assertion fails after 20 tries. The earlier `assertNotNull` on the drawable becomes redundant and goes away, and `assertTrue` replaces it among the imports. The sticker part of the first test stays as it is, after the typed text is on the card.

The listing tests alongside this probably need a matching check that a connected grid fills its page and that no no-connection notice is shown. That belongs in the shared `FrameListings` helpers, used by the text-on-cake and cake-frame listing tests.